The export-project-checklist operation calls MessageBox.post with bare integers such as 1 and 2 for the message kind. A reader cannot tell which is an error and which is information without looking it up. This also differs from the related handler and dialogs, which are being cleaned up the same way. I want these calls to state their intent by name, with no change in behaviour.

In TMomExportProjOperation, every user-facing message goes through MessageBox.post(text, title, int). The error paths pass 1 and the informational paths pass 2. These are the empty date range, the missing cust_query_schdule_project query, the export failure in the catch block, zero schedules found, and export success. The numbers only make sense if you already know the MessageBox constants. The sibling classes are getting the same cleanup: MessageBox.ERROR for messages, TCPreferenceService scope constants for preference reads, JFileChooser and BorderLayout constants in the dialog. So I'm replacing 1 with MessageBox.ERROR and 2 with MessageBox.INFORMATION here as well.

The one thing to get right is the mapping. If ERROR isn't 1 or INFORMATION isn't 2 in this client's MessageBox, the icons would silently change. I'll confirm the constant values before relying on them. No text, title, control flow or stopBar call changes, and the early returns stay where they are. There's little to test automatically. A manual check should confirm that each message still shows the same icon and wording as before, especially the zero-results message, which should stay informational rather than become an error.